In the skull pre-processing pipeline, the mean filter and unsharp-mask steps that run right after dehazing use their 16-bit variants. The image at that point is probably 8-bit, so smoothing and sharpening can come out wrong or fail. These two steps should handle the image at the bit depth it actually has.

Right now the pipeline sends the dehaze output, built from the boundary window size, transmission threshold, airlight bounds and gamma, straight into mean.apply16BitImage and then usm.apply16BitImage. The USM call takes the kernel size, sigma, amount and threshold. Both calls assume 16-bit data. If the dehaze step hands back an 8-bit Mat, which I think is likely but still need to confirm in its implementation, the 16-bit path is the wrong one. Its value range, and anything that depends on depth such as the USM threshold, are fitted to 0–65535 rather than 0–255.

I'll switch both calls to apply8BitImage and pass the same parameters. The other option is to convert the image to 16-bit before filtering. That adds a conversion and a rescale, and the USM threshold would then have to be rescaled to match. Using the variant that fits the data is simpler.

Before this goes in, I need to check three things:
- apply8BitImage on both filters takes the same arguments as the 16-bit versions.
- The later steps expect an 8-bit result.
- Any later step that expects 16-bit input converts it explicitly.

A test should run the pipeline on an 8-bit sample and check two things: the image after USM stays CV_8U, and its pixel values stay within 0–255 with no saturation artefacts.